After editing a meet from its details screen and returning, the details screen still shows the old, pre-edit information until it is closed and reopened. It should reload the meet's details when the user comes back from the editor, so the changes show at once.

Right now the meet detail is fetched by setupTitleBar, which shows a loading indicator and calls MeetApi.getMeetDetail with callback $20. Nothing calls it again when the activity returns to the foreground. The action sheet listener $7, at index 0, opens IssueEatActivity when meetType is 0 and the play editor for every other type. So when the user comes back from either editor, this activity is restarted but keeps its stale meetDetail.

I could refetch in onResume. That would also fire on the first launch and after every dialog or short pause, which means duplicate loads and extra loading spinners. onRestart with no condition would still refetch after things like switching apps. Instead I add an editing flag. $7 sets it just before it launches the editor. onRestart checks it, clears it, then calls setupTitleBar. Clearing it first means later restarts don't reload. If the user backs out of the editor without saving, we still refetch once, which is harmless. A test should check that returning from the editor triggers exactly one getMeetDetail call, and that an ordinary restart without editing triggers none.